Every integration test class that needs the stub backend repeats the same few lines. Each one starts a StubServer on a free port, points the app at it through the "zendetra.api.url" system property, and afterwards stops it and clears the property. I want that setup and teardown defined once, so the test classes stay short and cannot drift apart.

In TransactionalCodeTest, the @BeforeClass startServer calls StubServer.start(0), and the "zendetra.api.url" property is set to the loopback address with server.port(). The @AfterClass stopServer calls server.stop() and clears that property. The same two blocks sit verbatim in ApprovalByPushTest, ApprovalHistoryTest, StartTest, TokensWorkersTest, BackupPasswordJobsTest, RegistrationRiskTest, AnalyticsCallbacksTest, ReportTokenJobTest and TokenListTest. If the URL format or the property name ever changes, every copy needs editing, and one missed copy leaves a class pointing at the wrong place.

I'll put startStandIn and stopStandIn in com.zendetra.authy.services. That package already holds helpers like enrolAuthyApp and graph. Each class keeps its own lateinit server field and its JUnit annotations. Only the bodies shrink, to server = startStandIn() and stopStandIn(server). I prefer this to a shared base class or a JUnit rule because the classes already differ in setup and in ordering annotations. The helpers must keep the same order as today: start, set the property, then stop and clear it. The existing tests should pass unchanged.